The abstract binding for the refuel layout lets callers set its RefuelPresenter view model but gives no way to read it back. The field is protected, so code outside the class hierarchy cannot get at the bound presenter. It should be readable, and null when nothing is bound. The presenter type should also come from its current package, com.zalvabex.truck.viewmodel.refuel.fillup.

RefuelLayoutBinding2 keeps its viewModel in a protected field. The only public accessor is the abstract setViewModel, which accepts null and schedules a rebind. Fragments and tests holding the binding cannot ask which presenter is bound, so they have to keep a second reference to it. The other abstract bindings are getting a matching public getter, so this class should follow the same pattern. The getter belongs in the abstract base, where the field lives, and returns the field directly. That way no generated subclass needs its own version, and the setter stays abstract.

The getter has to be @Nullable, because the setter allows null and the field starts out unset. The RefuelPresenter import must point at com.zalvabex.truck.viewmodel.refuel.fillup, and layout XML or callers that still use the old package probably need a check. A test should bind a presenter and read back the same instance, then bind null and read back null.